The search screen has fallen behind the rest of the safe. The card, file and folder data helpers and the clipboard model it relies on have been reorganised, but search still calls the old ones, so it no longer builds with the rest of the app. Search should work again against the current data layer and behave exactly as before. It should find cards by title, description or field value, and files by their own fields. It should show each result's folder, honour the saved search sort order, and leave out whatever item is held in the clipboard.

Today doSearch builds its result list in three passes. The first goes through every card from CardsTable.getAllCards and decrypts the title and description with SafeboxDatabase.getCipher. The second runs a SQLiteQueryBuilder over safebox_values where isdeleted=0, against DatabaseHelper.getDatabase. The third goes through FilesTable.getFiles(false). For cards it adds up the sizes of attached files from FilesTable.getCardFiles, and it resolves folder names through FoldersTable.getFolderName. It then sorts with resultAdapter.comparator and reads the clipboard as a ClipboardItem, checked with getIsValid, so that the cut item can be dropped from the results.

The cause is plain: those helper classes and method names are gone from the data layer. Cards are now reached through Card, with getAllCards and getCardCursor. Files are reached through SafeboxFile, with queryFiles and queryByShortcutFolder. Folder names come from SafeboxFolder.getFolderName, and the database handle comes from SafeboxDatabase.getDatabase. The clipboard panel hands back an ActionMessage that has isValid instead of getIsValid. FolderAdapter now takes the sort through setSortMode. The card view activity has already moved to Card, ActionMessage and FolderAdapter, so search should match it and not keep private copies of the old helpers.

I'm changing only the call sites and leaving the search logic alone. The cards-by-text, cards-by-value and files passes stay as they are, and so does the containsItem check on types 2 and 3 that keeps each card to a single entry. The type chosen by filesSize > 0, the sort call and the clipboard exclusion loop are also untouched. Keeping the old classes as thin forwards would also compile, but it would leave two names for the same thing, and other screens already use the new ones. I'm also typing results as ArrayList<FileItem>, since that is all it ever holds and FolderAdapter is built from it. The local items list in doSearch stays raw for now, which is why the cast in the clipboard loop remains.

One mapping needs care. getCardFiles(cardId) becomes SafeboxFile.queryByShortcutFolder(cardId). I believe that query returns the files attached to a card, keyed by the card id, but I still need to check it before relying on the size totals it feeds. I also need to confirm that setSortMode takes the same value that AppSettings.getSearchSortOrder returns. The comment above that call says the order must be set before the comparator is used, and that ordering has to stay.

Nothing else in this activity should change. clipboardPanel is still built with SearchResultsCallback, and the FolderAdapter is still built with the saved search sort order. The dead imports of CardsTable, FilesTable, FoldersTable, DatabaseHelper and ClipboardItem have to go, or the file will not compile.

A test should open the unlocked safe and search for a word that appears only in a card title, then for one that appears only in a field value, and check that each card is listed once. It should do the same for a file's title or file name. It should show that the folder name comes through, that results follow the saved search sort order, and that a card cut to the clipboard is absent from the results.